The gift box code calls its threading and network helpers by several names that don't match one another. Background work is run through runOnBackground in one place and runOnWorker in another, and the main thread is reached through runOnMainThread or runOnMain. The award screen also goes through a second network helper for its connectivity check. We want every caller on one shared thread helper and one network helper, with unchanged behaviour, so the code is easier to follow and maintain.

The award screen plays the Christmas music file from the image cache folder on a background thread, both when it starts and in the onComplete callback. It does this through ThreadUtils.runOnBackground. Before it asks the presenter to load the award, it checks connectivity with NetworkUtils2.isNetworkAvailable. The shared thread helper now exposes execute for worker work, plus runOnUiThread and postDelayed for the main thread. It creates its handler and cached pool lazily in init. The other callers are moving the same way: the data loader, RewardManager, and DailySignActivity are being switched over. So the old runOnBackground name needs replacing here too. I'm also moving the connectivity check to NetworkUtils. I still need to confirm that NetworkUtils really provides isNetworkAvailable(Context) and that it returns the same result as the old helper.

These are one-for-one renames, and the flow stays the same. The music setup still runs off the main thread, and the comment about mediaPlayer staying null until onComplete still applies. When the device is offline, tapping the gift still shows AwardFailDialog with status 0 and the network error string instead of sending a request. A test should check two things. First, an offline tap shows that dialog and never calls presenter.startLoading. Second, an online tap calls startLoading with 28. After the rename, I'll search the project for any leftover references to the old method and class names.